Our custom views and dialogs call findViewById and then force-unwrap the result with `!!` on every lookup, in BottomContrastView, PurchaseItemView, BottomItemsView, LazyToolbar, DialogEditText and elsewhere. The operator adds nothing: findViewById already returns a platform type in Kotlin. It is noise that the compiler and lint flag as an unnecessary non-null assertion, and it buries the lookups that really are nullable behind the same syntax. We want these call sites cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly as it is: same listeners, same values, same filter updates.

Right now BottomContrastView looks up its reset, done and cancel buttons and its three ContrastSeekView sliders (contrastSeek, brightnessSeek, saturationSeek) with findViewById followed by `!!`. It does this in init, in resetSeekViews, in bindSeekListeners and in pushSeekValues. findViewById is a Java method without a nullness annotation that Kotlin honours here, so the result is a platform type. The assertion does nothing a plain dereference wouldn't, because a missing view still fails right where it is used. It only produces "unnecessary non-null assertion" warnings.

The fix is to drop the `!!` and keep each call chained directly. I am not switching to view binding or caching the views in lateinit fields, even though seekIds and the repeated lookups suggest it. That would change when the lookups happen, for example when bindSeekListeners runs relative to inflation. It would also grow a purely cosmetic cleanup into a refactor across many classes. Using `?.` everywhere is wrong too. It would quietly turn a broken layout into a no-op, and the code deliberately keeps `?.` only where null is expected, such as the searchStub check in LazyToolbar and refreshItem in BottomItemsView. Those stay as they are.

The edge case I care about is a missing view. With the platform type, a null result still fails at the call site, so a bad layout is caught the same way as before. Other classes need the same treatment so the warnings clear project-wide: PurchaseItemView, BottomItemsView, LazyToolbar and DialogEditText, plus more not listed. In PurchaseItemView the lookups sit inside try/finally. The comment there says the array is recycled even when a lookup throws, and that still holds. In DialogEditText the lookup goes through requireView(), and only the trailing `!!` goes. I should check that none of these sites relies on a typed declaration that would make the platform type non-nullable in a different way.

Tests should confirm that behaviour is unchanged. Reset sets all three sliders back to their defaults. Cancel restores the values the panel opened with and restores startAdjustFilter. pushSeekValues still sends the current slider values into adjustFilter when the listeners are bound. On the other screens, the toolbar search submits on an Enter key-down and then clears the field, and the purchase item shows its title and subtitle. A clean compile with no new warnings is the main check.